The doDML handler in SysCatEOPDefAttributeHelper, like the other SysCat entity helpers, switches on raw integers 1 and 2, with trailing comments giving their meaning. Those magic numbers are easy to misread and can silently drift from the framework's definitions. The cases should refer to the framework's named DML operation constants instead, with no change in behaviour.

Right now doDML in SysCatEOPDefAttributeHelper matches operation against the literals 1 and 2, and only the trailing comments say that these mean insert and update. Both branches call personalizeAttribute; any other operation falls through and nothing happens. The literals only make sense if you already know the ADF BC convention. EntityImpl already publishes that convention as DML_INSERT and DML_UPDATE. Referring to those makes the intent obvious and removes the hidden coupling to particular numbers, so I'll use them rather than keep the comments or add local constants to the helper.

Because they are static final ints, they are compile-time constants and can be used as case labels. The only other edit needed here is importing oracle.jbo.server.EntityImpl. Sibling helpers such as the sort criteria, property, operation and validator helpers get the same treatment, using DML_DELETE where they handle deletes. Behaviour should not change. A test should check that insert and update still both reach personalizeAttribute and that a delete does nothing.